The ad runtime holds the application context, a main-thread handler and the current activity, but it gives the ad layer nowhere to run main-thread coroutine work. Code that must touch activities or show ads needs a shared, long-lived main-thread scope that isn't tied to any screen.

AdsRuntime today exposes context, mainHandler and currentActivity, and the header comment describes it as the ad layer's runtime. The other ad classes each build their own scope. AdManager uses a supervisor job on Dispatchers.getIO() plus a CrashReporter. AdRegistry and MrecAdCache use IO limited to parallelism 1. Nothing offers a main-dispatcher scope for work that has to run on the UI thread, such as showing full-screen ads or the consent form on the current activity. The only tool for that is posting Runnables to mainHandler.

I'll add a single static scope built from SupervisorJob(null) plus Dispatchers.getMain(). With a supervisor, one failing child doesn't cancel its siblings, and because the scope is process-wide it is never cancelled. I'll also update the header comment to mention it. Unlike the cache scopes, I'm not attaching a CrashReporter element, so an uncaught failure in a child probably falls through to the default handling. Callers should catch their own errors. A test should check that work launched in the scope runs on the main looper and that a failing child leaves later launches working.